The link editor's click handler shows its "Link Updated", "Link Not Updated" and "Non Editable Feild" toasts with a bare 0 as the duration. A comment has to explain that 0 means short. The durations should read as named values, to match the player listeners being tidied in the same pass.

LinkEditClickListener calls Toast.makeText with a literal 0 in three places. Two are the success and failure messages after the update check on activity.isUpdated, and one is the "Non Editable Feild" message in case 2. The trailing comment "Toast duration 0 is the short length" only exists to decode that number. I'm swapping each 0 for Toast.LENGTH_SHORT, which is the constant 0 stands for. That keeps the behaviour the same and makes the comment unnecessary, so I'm cutting the sentence and keeping the part about the navigation flow. The video player listeners get the same treatment for their toasts, orientation values and visibility values.

I'm not changing to LENGTH_LONG or moving the messages into resources. That would change what users see, and this pass is only about readability. The misspelled "Feild" text also stays as it is, for the same reason. Nothing new needs importing here, since Toast is already in use. A test would only need to confirm that each path still shows the same text with the short duration and that the success path still starts MainActivity.